The suspend-state holder classes extend several differently named continuation bases (ContinuationImpl, ScopedHandle, Dg, Continuation2), and their constructors accept only those concrete types as the completion. MediaQueryContinuation, which carries writeDerivedPhoto's state, is one of them. All of them should share one base and accept any plain kotlin.coroutines.Continuation as the completion, so callers aren't tied to a particular implementation class.

Right now MediaQueryContinuation extends ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the PhotoFrameExporter as repository. Its fields (options, resolver, result, state, flags, and others) keep writeDerivedPhoto's locals between resumptions. Because the parameter is the concrete base type, only another ContinuationImpl can be passed as the completion. Its sibling holders have the same problem with their own bases, so the hierarchy is fragmented.

I'll switch the superclass to the common ContinuationBase and widen the parameter to kotlin.coroutines.Continuation, adding that import. The sibling holders get the same edit. ImportContinuation also renames its resume override to invokeSuspend, so I should check whether this class overrides anything that also needs renaming under the new base. I also need to confirm that ContinuationBase has a constructor taking a Continuation, and that the call sites building this holder still compile. A test should pin down two things: writeDerivedPhoto suspends and resumes correctly with a plain Continuation as the completion, and the saved fields survive a resumption.